Relation fields that hold multiple children only get a per-field create view in the React session. There is no view for listing those children, so the UI has nothing to resolve when it wants to show an entity's child collection. Each multiple-child field should also get a list view that is keyed by entity and field name.

Right now the loop in ReactSession walks each entity's visible field names from FrontEndModel. For each field, ModelFieldChecker decides whether it is a multiple or single child. Either kind gets a CreateEntityForm registered under EntityViewType.create(entityName, fieldName), and nothing else. For multiple children, the view provider has no registration that shows the collection, so asking for a list view of that field finds nothing. The natural fix is to register a second view in the multiple-children branch only, keyed by EntityViewType.childList(entityName, fieldName). It reuses NTableDisplayForm, the existing table display, the same way CreateEntityForm is reused for create. Single children hold one item, so they don't need a list. I need to confirm that EntityViewType.childList exists and returns a key distinct from create, so the two registrations don't overwrite each other.

I'll also update the comment so it mentions the list view. A test should check three things. A multiple-child field resolves both the create view and the childList view to the expected classes. A single-child field has only the create view. Entities with an empty field list register nothing extra.